The season screen's popup no longer compiles or crashes once the season summary's data becomes optional. It should still open centred near the button when data is missing, and it should dismiss and render its season list like the rest of the screen.

Right now PopupContent computes the popup offset as xOffset minus half of xOffset, read straight off model.data. It passes a PopupDismiss into onDismissRequest and renders a PopupBody composable. The model's data is probably nullable now, judging by how ImageMeasurePolicy is being adjusted to use data?.xOffset with a fallback. So the direct read here no longer type-checks. I'll mirror that approach: read data?.xOffset ?: 0 in both terms, so a missing model gives an x offset of 0 and keeps the y at 230. I'll also swap in the names the rest of the feature is moving to, HidePopupAction for dismissal and CircularOffsetListSeasonContent for the body.

CircularOffsetListSeasonContent is a class-style invocable, like PopupContent itself, so I build it with the same arguments and then call it with (). HidePopupAction stays wrapped in remember(buttonId) so the dismiss callback is stable per button. I still need to look at whether PopupDismiss and PopupBody are used anywhere else. A test should confirm that a null data yields offset (0, 230) and that dismissing hides the popup for that button.